The two item-rendering lambdas in CharacteristicsFlowContent, one for section titles and one for tag chips, decide whether to draw or skip through opaque single-letter composer calls, O and R. Nobody can tell from reading them when the items are drawn and when the group is skipped. I want the skip-or-draw logic expressed through the composer's readable, named API, matching the rest of the subscription screens, with rendering behaviour unchanged.

Both branches of this Function3 compute parametersChanged from the changed mask as (intValue & 17) != 16 and take flags as intValue & 1. They then call composerImpl.O(flags, parametersChanged) to choose between looping over $items$inlined and calling R. The first loop emits DriftSubscriptionScreens.SectionTitle for each string. The second emits Texts.PlainText with padding and a blush background. R is evidently the skip path. The trouble is purely that O and R tell a reader nothing, and the neighbouring files are moving to named calls: AnimatedSwipeContent, SubscriptionContent2 and the ComposeLambda class.

I will express the condition directly as parametersChanged || !composerImpl.getSkipping(), which draws when inputs changed or when the composer is not skipping, and use skipToGroupEnd() on the else path. That is the same wording the other files adopt, so every lambda reads identically. I considered keeping a helper that takes flags too. But matching the shared form matters more, and inlining makes the skip rule visible at the call site.

One edge to check is that flags is still computed but the new condition no longer consults it. I need to confirm that O did not use that low bit in a way that changes when a group is skipped. The loop bodies, the items list and Unit.INSTANCE returns stay as they are. A test should compose each lambda twice with stable inputs. It should pin down that SectionTitle and the chips render on first composition, and that the group is skipped when nothing changed and skipping is allowed. It should also check that changed inputs force a redraw.